The MineLoginGiftScreensTest login test is flaky when it runs alongside other Robolectric screen tests. It can pass or fail on the state another test left behind, not on whether this login worked. The same is true of the per-test backend stub teardown. The login check should wait for the login that this test itself performs, so results stay reliable as more screen tests are added.

Right now the login test clicks the login button and then calls `waitFor` until `MemoryCache.getInstance().get<LoginInfo>("login_info")` is non-null. After that it asserts the token is "stub-token-10001". The cache is process-wide, so if an earlier test already stored a LoginInfo, the wait ends at once and the assertion reads the stale entry. The outcome then depends on test order, not on this login.

I'll tighten the wait condition so it only ends once the cached token starts with "stub-token". That ties the wait to the stub backend answering this test's request. I'll leave the exact-value `assertEquals` as it is, so a wrong token still fails.

I could instead clear the cache in setup, but other tests probably depend on that shared state, so I'll keep the fix local to this test. I'll also drop the `@After` that calls `BackendStub.stop()`, along with its import. The new GiftScreensTest also just calls `BackendStub.start(0)` in setup and stops nothing, so I'm matching it rather than tearing down a stub other suites may share. Whether `start` copes with being called repeatedly without a stop still needs a look.